The sifter's tick logic runs canAcceptOutput(recipe) twice per tick, once before the fuel decision and again before the reset check. That is redundant work in a hot path and hard to read. Compute the answer once per tick and use it in both places, keeping behaviour the same.

In the tick of AbstractSifterBlockEntity I first decrement the burn time, then look up the recipe through the world's recipe manager. Next, canAcceptOutput(recipe) decides whether to consume a fuel item and start a burn. A few lines later, canAcceptOutput(recipe) is called again to decide whether to zero property 2 and return early. Nothing between the two calls appears to change the output slot or the recipe; the only changes are that one fuel item is taken from slot 1 and properties 0 and 1 are set to the fuel time. Whether canAcceptOutput reads the fuel slot at all still needs a look.

If it doesn't read the fuel slot, I can store the result in a local, canCook, right after the recipe lookup and use it in both conditions. That keeps the control flow identical and avoids repeating an inventory check every tick. I'm not turning this into a wider rewrite. A test should pin down that with a null or blocked recipe, no fuel is used and progress resets. With a valid recipe and fuel, burning should start and cooking should continue.